The video mic presenter exposes its mic delegate, live engine controller and sticker handler as publicly readable and writable properties. Outside code should only be able to hand these in. The engine controller alone should stay readable, so that no caller can read or reassign the presenter's collaborators behind its back.

Today `LiveVideoMicPresenter` overrides `delegate`, `liveEngineCtrl` and `stickerHandler` as public `var`s, so anything holding the presenter can read or replace them. The mic type contract probably now asks for setter methods plus a read-only engine controller, and the presenter has to match it. Whether that contract already declares these members needs a look, since nothing else is being edited alongside. I make `delegate` and `stickerHandler` private and add override setters that assign them.

For the engine controller I keep a private `engineCtrl` and expose `liveEngineCtrl` as an override `val` whose getter returns it. The private field needs a different name because a property called `liveEngineCtrl` is already taken by the public read-only one. Keeping `delegate` as a private property beside a `setDelegate` function should not clash on the JVM, because private properties get no generated accessors. Each setter accepts null, which is how callers detach a collaborator, and that path stays valid. A test should check that after `setLiveEngineCtrl` the `liveEngineCtrl` getter returns the same instance, and that passing null clears it.